The protocol classes call the shared codec through many differently named helpers for the same job. Sizing a byte array uses byteArraySize, calcBytesSize or bytesSize, writing it uses marshallByteArray, marshallBytes or putBytes, and reading it uses unmarshallByteArray, unmarshallBytes or getBytes. Logging is inconsistent in the same way, with both Log2.w and Log2.warn in use. Every message class should use one uniform set of codec and logging calls, so that the codec can be maintained in one place and new messages are written the same way as existing ones.

Today MessageFromUser sizes its content with ProtoCodec.byteArraySize, writes it with marshallByteArray and reads it with unmarshallByteArray. Other message classes reach the same length-prefixed byte array encoding through calcBytesSize, bytesSize, marshallBytes, putBytes, unmarshallBytes and getBytes, and the list helpers have their own names as well. The cause is a single codec with several parallel entry points. The fix is to move every caller onto the consolidated names: calcMarshallSize for sizing, marshall for writing and unMarshallByteArray for reading. The list variants move to marshall and unMarshall with a class argument. The null-content warning moves from Log2.w to Log2.warn, which SingleMsg already uses. Renaming the codec back to a single style is not an option, because the consolidated names already exist and other callers use them.

The wire layout must not change. In MessageFromUser the addition byte comes after content, so if the new helpers use a different length-prefix width or handle null differently, addition will be read from the wrong position. The new calcMarshallSize has to match what marshall writes, so that size() stays 30 plus the encoded content. Null content is still only logged, and addition is still read afterwards. The old helper names probably still have callers in files I have not changed yet, and I need to check those before I remove them. A round-trip test should cover empty, non-empty and null content, check that size() matches the bytes written, and check that addition survives the trip.